Image loading in the goods SKU selection dialog, and in several adapters and activities, goes through a class and methods with opaque names like `i_2.N(...).F(...).y(...).x(...).bB().a(...)`. Nobody can tell what the calls do. The code should use Glide's normal, readable API so it can be maintained, with the same loading behaviour.

In `SkuSelectDialog.loadGoodsImage` the code calls `i_2.N(context).F(imageUrl).y(drawable).x(drawable).bB().a(mIvGoodsImage)`. Matching these against Glide's request-builder pattern, they seem to be `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. Evidence: the same drawable is passed twice, `.c(...)` takes a `CircleCropTransformation` in the message adapter, and the chain ends on the ImageView. The fix is to import `com.bumptech.glide.Glide` and write the chain with the real names, keeping the same arguments and order.

The other option is to wrap the unclear calls in a helper. That still leaves `i_2` in place, so I'd rather use the library API directly. The same rename has to go through every file that imports `i_2`, including `bz()` → `centerCrop()` and `c(...)` → `bitmapTransform(...)`. A test should check that the default drawable appears for both placeholder and error and that no crossfade runs. After the rename I still need to search the project for any leftover references to `i_2`.